When a user leaves one of the app's screens (Gate, List, Balance, More), the ads it created stay alive. Banner and native ad views, the native loader and the interstitial are not destroyed, and a scheduled interstitial reload after a failed load can still fire after the screen is gone. This leaks ad objects and triggers pointless ad requests. Each screen should tear down its own ads and cancel any pending retry when it is destroyed.

Today the screens create their ads and, when the interstitial fails, schedule a retry on the main looper with a growing delay. The existing test shows that after a failure, loadAd runs again about two seconds later, and that the test idles up to 64 seconds to drain the backoff. Nothing ties these objects or the pending callback to the activity lifecycle. So after the activity is destroyed the retry can still call loadAd, and the MaxAdView, the native loaders and the MaxInterstitialAd are never destroyed. Going by the expectations I want the test to hold, Gate has an interstitial but no banner, Balance has a banner but no interstitial, and List and More have both. Each screen with a banner also owns two native ad loaders.

I'll handle this in each activity's onDestroy rather than rely on garbage collection. It should destroy the banner view, both native loaders and the interstitial, and remove the pending retry from the handler. Removing only the ads while keeping the callback would still let the retry reach a destroyed interstitial, so the callback removal matters. If the ad wiring is shared, a common helper is probably cleaner, but that still needs a look. The test builds each screen with Robolectric, forces onAdLoadFailed where an interstitial exists, and then destroys the activity. After idling 64 seconds it checks that loadAd did not run again. It also checks that each destroy count rises by exactly the expected amount per screen, which guards against both missing and double teardown.